The list tests only walk the group path from the first member, so the other celebrity categories (solo singer, sports, male actor, female actor) and the last member of a group list are never exercised end to end. I want coverage that each of these lists shows the expected name, leads to a message list, and puts the chosen message on the ticker. That way a broken row or wrong text in any category gets caught.

The existing test in ListsTest drives a single path. It opens a group, clicks the first member, clicks the first message and checks that the ticker shows "빅뱅 지드래곤 사랑해요". That misses the tail of the members list and every non-group category reached through selectbtn2 to selectbtn5. Those screens are probably driven by the same row and message data, keyed on the category, so a wrong index or a mismatched string there would go unnoticed.

I'll extend the current test so it also clicks the last row of members, using getCount() - 1. It then picks message row 1 and expects "빅뱅  화이팅"; that text has a double space, which I keep exactly as written. For the other categories I'd rather have one table-driven test than four near-identical ones. Each entry holds the button drawable, the expected row-1 label with its tab padding, and the expected ticker text. These screens are different Activity subclasses, so I treat them as plain Activity and need the android.app.Activity import. The loop reuses one KpopMain from home() and opens each category from it. On each pass it checks row 1's text, clicks it, picks message row 4 and asserts the ticker text. This pins both the name column the list displays and the message it produces.